Submitting a new order from the add-order dialog still goes through the low-level coroutine helper: a hand-built insert action plus a wrapped success callback. It should use the cleaner view-model API that the rest of the app is moving to. The new order is still inserted, and the toast, reload and dialog close still happen only after the insert succeeds.

Right now SubmitOrderLambda builds the Order from time, platform, dish, the raw price string and 0. It gets the view model through fragment.viewModel(). Then it runs BaseViewModel.execute with an InsertOrderAction and attaches AddOrderSuccessLambda through CoroutineUtil.onSuccess and a SuccessCallbackLambda wrapper. Other call sites are dropping CoroutineUtil and the static BaseViewModel.execute for instance-level execute and onSuccess. The base fragment now exposes getViewModel() instead of a viewModel property, so this call site has to follow, or it probably stops compiling.

Here I hand the order and the success callback straight to an insert method on the home view model. I don't inline execute { dao.insert } as the add-cookbook action does. That keeps the insert detail inside the view model and drops the InsertOrderAction and SuccessCallbackLambda classes. I still need to confirm that vm.insert exists, takes the callback, and calls it only on success, never on error. A test should check that the toast, reload and close happen only after a successful insert, and that the saved order keeps the raw price string and 0.